In the notification presenter, the unbind-confirmation request is stored in a field named for company binding, and its callback class is also named for binding. Both names mislead anyone reading or debugging the unbind flow. The request and its handler should be named for what they actually do, which is confirming an unbind. The same clean-up should cover the other presenters that carry similar misnamed request fields and callbacks. Behaviour must not change.

Today `confirmunbind(invitationId, action)` builds an `InvitaitonRequestBody`, calls `apiService.confirmunbind`, keeps the call in `mBindCompanyCall`, and enqueues a `BindCompanyCall` callback. Its comment calls it "the same pattern for the unbind confirmation". Nothing about it binds a company. The name probably came from copying code near the bind flow. Next to `mInvitationCall`, it makes the unbind path look like a bind path. I'll rename the field to `mConfirmUnbindCall` and the inner class and its constructor to `ConfirmUnbindCall`. The request, the API method and the callback logic stay as they are.

`MessagePresenterImpl` has the same `mBindCompanyCall`/`BindCompanyCall` pair for the same endpoint, so I'll rename it the same way for consistency. `BindCompanyPresenterImpl` and `HistroyOrderPresenterImpl` also carry callback names that don't match their requests, so they get fixed in the same pass. The field and class are private, so no outside code should break. Any other place in this file that uses `mBindCompanyCall`, such as a cancel-on-detach path, probably exists and still needs a check so the build stays clean. This is a pure rename, so a test only needs to confirm that `confirmunbind` still reaches the view's success and failure callbacks.